The "add family member" screen, reached from "添加家庭成员" on the health-record home page (item C2-16), has no automated coverage in the Mine jobs test suite. We need a test that proves three things. Submitting without a birthday is refused with the toast "请完善生日信息". A fully filled form is saved on the server, with the right user, gender and birth date. The screen then closes and returns the new member to the caller. Without this, regressions in this family-management flow go unnoticed.

The suite already drives other Mine flows through helpers like loggedIn, fromMine, text and waitFor against StandInServer's store. I see, for example, the family-deletion check just above. AddMyFamilyActivity is opened from the health-record page rather than from the Mine tab, so I launch it directly with ShowLauncher.open and an Intent instead of going through fromMine. I fill name and phone, pick the woman sex icon, and press tv_rightImage first with no birthday. The toast text pins the validation.

The birthday comes from a DatePickerDialog. I grab it via ShadowDialog.getLatestDialog, call updateDate(1990, 2, 7), and click the positive button. The month is zero-based, so the field should read "1990-03-07". After the click I idle the main looper so the listener's text update lands before I assert. Then I submit again and wait until the activity is finishing, since the save is asynchronous.

For the server side, I look up the family row by name. I check user_id 1001, gender_code "2" and gender "女" in one combined assertion, so a failure shows all three values together. The birth date probably lives on the linked users record, not the family row. So I fetch users by the member's id and check birthDate. Finally I read the result intent's "patUser" extra as a MyFamily and confirm its id matches the stored member. That pins that the caller gets the newly created member back, not something stale. No production code needs to change.